The profile data screen has no way to load the doctor's details or to change the avatar through the achievement presenter. It needs both, and the screens that already implement the achievement view should not be forced to handle callbacks they never use.

AchievementView now requires every implementer to provide onSaveSuccess and onDeleteSuccess. onError is also required, and the photo callbacks are already defaults. The profile data screen wants to reuse this contract. It only cares about two things: the doctor's data arriving and the saved avatar address. I'm adding onDoctorDataLoaded, which takes a DoctorDetailDataModel, and onAvatarUploaded, which takes the avatar URL string, both as empty defaults. I'm also turning the save and delete callbacks into empty defaults so the profile screen doesn't need stub methods. onError stays abstract, since every screen has to show failures. Existing implementers keep compiling, and their own overrides still win.

The presenter side also changes. loadDoctorData should never pass null, so it substitutes an empty model. uploadImages saves the first uploaded photo as the head image. It reports the server's headImgUrl, or falls back to the uploaded photo's URL. Tests should check that both callbacks fire with a non-null value. They should also check that upload errors reach onError.